The map fragments no longer compile. The event bus is now reached through a Kotlin singleton property, not a static getter, and the map view model exposes the map centre as a plain settable property, not a setter method. ChoiceLocationFragment still uses the old call forms. It needs to build again and keep its behaviour: report the map centre on viewpoint changes, and recenter on MOVETOCENTER and GOCENTER events.

ChoiceLocationFragment still calls LiveDataBus.getInstance() for the MOVETOCENTER and GOCENTER subscriptions. In the viewpoint-changed listener it calls viewModel.setMapCenterPoint(...) with a module.map.Point built from mMapCenter. The bus and the view model have moved to Kotlin property access, and the other callers such as OrdinaryMapFragment and NewCollectActivity are being moved to LiveDataBus.instance and a mapCenterPoint assignment. This fragment has to follow the same pattern. I could add compatibility shims, for example a @JvmStatic getInstance or a setter function on the view model. That would leave two ways to do the same thing, so I'd rather update the call sites to match the rest of the project.

Only the access syntax changes. The observers keep their logic: the hint toast when lastLocation is null, the location marker, setViewpointCenterAsync, and the null-guarded p?.run block that sets the centre. I still need to check that mapCenterPoint is a mutable var of type module.map.Point. I also need to check that the ArcGIS Point and the project Point still resolve correctly here, since both appear in this file. A test should confirm that panning updates viewModel.mapCenterPoint with x and y unswapped, and that posting GOCENTER recenters the map.